ForecasterTest no longer builds or sets up correctly. Spread now takes a deck, and other tests obtain a shared app context with tarot data and preferences ready through a common helper. This test still uses the bare Robolectric application and builds its weekly spread without a deck. Bring it in line so the daily-forecast scheduling checks keep running against realistic, deck-backed data.

ForecasterTest gets its context straight from RuntimeEnvironment.getApplication() and builds a seven-card spread of type 371, timescale set to next Monday, with no deck. The newer UI tests, such as DailyForecastPopUpTest and ForecastingHomeTest, take their app from tarotApp() and always pass deck = 1 to Spread. That suggests Spread now ties cards to a deck. It also suggests tarotApp() does setup the plain application lacks, probably preferences and deck data. Those tests call AppPreferences.sharedPreferences without assigning it, which EssenceMenuTest has to do by hand. Forecaster.createDailyForecasts likely depends on that setup, so this test should use the helper instead of repeating it here.

So I'll change the context to tarotApp(), importing it from the tarot package, and pass deck = 1 to the weekly spread. I'm leaving the existing @Before and @After, the WorkManager setup, the numerology string with its "x" gap, and the Monday 08:00 calculation alone. The "x" entry is an edge case this test should keep pinning: that day must get no forecast while the others do. I still need to check whether the current setup also sets preferences that tarotApp() already handles, in which case that step is redundant.